The keyword popup misbehaves in several small ways. When a keyword list becomes empty, the tree disappears from the panel for good. Cancelling or aborting a keyword edit can leave the wait cursor on, and one abort path also leaves the list checked out. Pressing "next" with nothing selected skips the first entry. A failed keyword insert can leave a phantom node in the tree. Opening a second popup leaves the first one marked as visible. The OCR-tab check breaks when there are no tabs. Each of these should behave sensibly, so users are not left with a stuck cursor, a locked list or a misleading tree.

I start with the tree rebuild. When `keywords` is null or empty, the method has already taken `treeScroller` off `keywordListPanel`. It then clears `rootKeywordNode` and returns, and the comment says so plainly: no tree is shown afterwards. An empty list should still show an empty tree, so that adding the first keyword has somewhere to appear. On this path I tell the `DefaultTreeModel` that the root's structure changed, put `treeScroller` back at `cc.xy(1, 4)`, and revalidate. I am assuming that this matches where the non-empty path places it, and I need to confirm that.

The edit handler has three early returns. The first is when no node is selected, the second is when the dialog is not closed by OK, and the third is when the selected node cannot be found after the update. The first two release the lock but leave the cursor alone. The third does neither. The wait cursor is probably set at the start of the handler, so every exit has to undo both. I add `workspace.setNormalCursor()` to each early return, and the unlock call to the third. A single finally block would be tidier, but the normal path probably has its own unlock and cursor handling that I don't want to disturb, so I keep the fix local to the returns.

For inserting a new keyword, `newNode` is currently declared inside the try, so the catch block cannot reach it. I move the declaration out, along with a `stored` flag that becomes true right after `saveKeywords` succeeds. If the exception comes before that point, the catch calls `newNode.removeFromParent()`, which undoes any attachment made before saving. If the node was never attached, the call does nothing. If saving succeeded and a later tree step failed, the node stays, because the data really was stored.

`selectNext` has an off-by-one error. When nothing is selected, it sets `selIndex` to 0 and then adds one, so focus lands on the second item. The fix computes `selIndex + 1` and overrides it to 0 when the index is -1. This applies to both `wordsList` and `completeList`. A single-item list must now select that item, where before it fell through to the else branch.

There are several smaller guards. `isLastSelTabOcrWordsList` returns false when `tabbedPane` has no tabs, instead of calling `getTitleAt` with an index that cannot exist. When another popup is active, I hide it and also reset its `popupVisible` to false and null out its `popup`, so its state matches what the user sees. Otherwise a later hide or toggle on it would act on a popup that is already gone. In the text-building branch for the selected paths, I reset `currentText` to empty after the text is assembled. The likely reason is that code further down should not combine the old typed fragment with the inserted keywords. I still need to check how `currentText` is used later.

For tests, I want to cover these cases. `selectNext` with no selection picks index 0, including on a one-element list. `isLastSelTabOcrWordsList` returns false with zero tabs. Rebuilding from an empty array leaves `treeScroller` on the panel with an empty root. A save failure during insert leaves the parent's child count unchanged. Each edit abort path ends with the list unlocked and the normal cursor restored.